The podcast listing no longer builds. Its call to the repository's podcast search and its Algolia filter don't match the current declarations. Podcast search and sorting should compile and behave as before: audio-only results, optionally sorted most recent first.

PodCastListingViewModel builds its AlgoliaSortFilter from an AlgoliaFilter created with the named arguments field and equals. It also calls searchRepository.searchPodcast. Both fail to compile. The filter's parameter names probably differ from these: VodListingViewModel uses yet another pair, key and values. The repository method is probably spelled searchPodCast. I fix the podcast call to use searchPodCast, keeping keyword, page and the filter in the same order.

For the filter I pass "type" and listOf("audio") by position rather than guessing the right names. I do the same in VodListingViewModel, which keeps both sites independent of parameter names. The risk is order, so I need to confirm the declaration takes the field, then the values, then the third list, passed here as emptyList(). Other call sites need the same care. ObviVoViewModel switches to filters =, and VodAllVideoFragment uses SortPopup's setOnSortOptionSelectedListener, initOptions and selectOption.

A test should pin down three things. The podcast search gets a type filter of audio. Most-recent is on only when MOST_RECENT is chosen. Page and keyword pass through unchanged.